RecordingPreparer still refers to RxJava types and calls through short, unclear names such as io.reactivex.b.a_2, io.reactivex.g.a_2 and the one-letter method a. That makes the code hard to read and out of step with the other presenters being moved to RxJava's public API. It should use the real RxJava names and keep the same behaviour.

Today RecordingPreparer keeps its subscriptions in a field typed io.reactivex.b.a_2. The constructor creates it, and after subscribing to the song request it adds subscriber.getDisposable() through a method named a. deleteTempFilesAsync hands deleteTempFiles to io.reactivex.g.a_2.b().a(...). Going by how the same forms are being renamed in MultiVoicePresenter and KtvSingPresenter, these are probably CompositeDisposable, its add method, and Schedulers.io(). I will rename them to io.reactivex.disposables.CompositeDisposable, add, and io.reactivex.schedulers.Schedulers.io() to match those files.

I am keeping the change to names only. The Scheduler call that runs deleteTempFiles stays as .a(...) because I have not confirmed which public method it maps to. The same goes for body.a(RxSchedulers.applySchedulers()). Both need a separate check before renaming. The try/catch around the deletion stays. The cancelled flag and the errorCodeMap fallback to 103001999 are not touched.

A test should check three things. The subscription is tracked by disposables. deleteTempFilesAsync still runs deleteTempFiles only when songResponse is non-null. Error codes are mapped exactly as before.